The spinner setup in the L_d screen declares its adapter as a raw ArrayAdapter named localArrayAdapter. This draws a raw-type warning and reads awkwardly beside the other screens. The setup should compile cleanly, with a clearer name, while the spinner behaves exactly as it does now.

In onCreate, L_d builds an ArrayAdapter from R.array.dengjupeiguang with ArrayAdapter.createFromResource and sets the dropdown view resource. It hands the adapter to l_d_sp, selects position 0 and attaches click_1. The variable has the raw type ArrayAdapter, which is what triggers the compiler warning. The name localArrayAdapter adds nothing. I'm also tidying adapter names elsewhere; for example, M_s's cizhiadapter becomes caizhiadapter to match R.array.m_s_caizhi.

M_s uses ArrayAdapter<CharSequence>, which is what createFromResource returns, so that would work here too. For this local I'll use the wildcard ArrayAdapter<?> and name it adapter. It is only used to set the dropdown resource and to pass to setAdapter, and both accept it, so the warning goes away without changing behavior. Nothing outside onCreate refers to this variable. No test is strictly needed. A quick check that the spinner still lists the dengjupeiguang entries and starts at index 0 would be enough.